Size-formatting calls in the clear module go through an unclear helper, jt0, that has two entry points, e and d. Elsewhere the helper is reached under several other names. Callers should use one readable, consistently named formatter so every size summary is formatted the same way and the code is easier to follow.

Today FileDedupStatusCallback sets fileInfo.jumpSummary from jt0.e, passing the storage view model from ClearPreferenceFragment.getStorageViewModel and the dedup size from getFileDedupViewModel(...).getDedupSize(). Other callers reach the same kind of helper through a scatter of names: jt0.e and jt0.d, SizeFormatter.sizeOfWithUtils, sizeOf, format and formatFileSize. Some take a context, some a storage view model, one a bare size, and AppCompressViewModel and FileDedupViewModel pass a channel value. The problem is naming, not behaviour. With this many spellings nobody can tell which call formats which way.

I'm moving everything onto SizeFormatter.formatSize. Here only the import and the one call change. The arguments stay the same, and so do the state = 1 assignment and the later withContext(mi1.c()) block. The SizeFormatter class itself still needs a look. It must expose formatSize overloads for a storage view model, a context and a bare size. It also has to handle the channel-to-getAppContext swap in the two view models. A test should pin the dedup summary to the same string as before for zero, small and multi-gigabyte sizes.